The cart and menu response adapters declare their custom-scalar parameter with the unclear local type `h_2` instead of Apollo's `CustomScalarAdapters`. They should take the library type directly, so their signatures match the Apollo API and stay readable and consistent across adapters.

Right now `FetchCartAdapter5` implements `a_2<FetchCartData5>`. Its read method `b` and its write method `a` both take `customScalarAdapters: h_2`, and `h_2` is imported from `xc`. The same `h_2` shows up throughout the menu adapters: `ProductOptionGroupFragmentAdapter`, `StoreAdapter3`, `PriceAdapter`, `ProfileAdapter` and others. I want these signatures to name `com.apollographql.apollo.api.CustomScalarAdapters`. That is the type the parameter is meant to be, and `h_2` gives a reader no hint of it.

The adapters only pass `customScalarAdapters` along, for example into `c_2.a.a(writer, customScalarAdapters, …)`. So the change is just the import and the parameter types. The bodies stay as they are. The `a_2` interface and helpers such as `c_2` must accept `CustomScalarAdapters` too, or the overrides will stop matching. Those still need a look, and so do the other adapters that import `xc.h_2`. The real check is that everything compiles. A round-trip test that reads and writes `fetchCart` would confirm the behaviour is unchanged.